The test for the find tab covers much less than its name claims. It checks the mid-strip count, one row title and that pulling up loads the second page, but it never taps anything. Nothing checks that each link type in the banner, mid strip and list opens the right screen with the right extras. Nothing checks that articles and edit profile ask a logged-out user to log in. Nothing checks that loading more after a refresh adds each page exactly once. The test also prints a leftover debug line. I want these find-tab behaviours pinned down so regressions show up.

Today `openFind` launches `MainActivity`, clicks `tab_find` and looks up `R.id.RecyclerView` through `main.findViewById`. It waits until "发现精彩", "热门推荐" and 11 items show. The single test checks that the mid strip has 3 items and that row 1 reads "星辰传说新版本". It then calls `pullUp` and waits for 14 items. `pullUp` drags upward from near the bottom of `mTwinklingRefreshLayout` and ends with a `System.out.println("DBG ...")` that is left over from debugging. Despite the name `findTabShowsTheServerPagesAndRoutesEachTap`, no tap is ever checked.

The first problem is scoping. `MainActivity` hosts several tabs, and ids like `RecyclerView` or `view_pager` can easily exist in more than one fragment, so `main.findViewById` may return a view from another tab. I'll walk `getSupportFragmentManager().getFragments()`, keep the view of the `FindFragment`, and run every lookup against that `tab` view. For the "shows" wait I'll collect the texts inside `tab` instead of the whole activity. I still need to check that the helper for this lives in `AppTestBase`, or add it there.

Next, routing. I'll split the test into three, each covering one behaviour. The first test logs in as alice and taps the following. Banner child 0 is, as the pager seems to lay out its first page, the last banner, a post of type 3. It should open `CommentDetailsActivity` with a `Data` whose blog id is 1. Banner child 1 is a web page that should open `WebViewActivity` with the summer activity url. Mid-strip item 1 should open `MyCenterActivity` with user_id "1". Mid-strip item 2 should open `EditInformationActivity`. List item 1 is an article and should open `HomeWebViewListDetailsActivity` with user_id "1001". The first banner tap may resolve its target asynchronously, so I'll wait until something has been started before asserting. A small `started(cls)` helper will take the next started intent, fail clearly if none exists, check the component class and return the intent for the extra checks. An `item(view, pos)` helper will scroll to the position, idle the main looper for a short time and return the item view. `row` can then be built on top of it.

The third test is the logged-out gate. Tapping an article should start `LoginActivity` with `iscenter` set to true. Tapping mid-strip item 2 should also start `LoginActivity`. After those two, nothing else should be queued, which shows the gated screen itself never opened.

The second test covers the load-more edge case. I'll generalise `pullUp` into `pull(direction)`. A direction of 1 starts near the top and drags down to refresh. A direction of -1 first scrolls the list to its end, then drags up from near the bottom to load more, and the debug print goes away. The sequence is: load more to 14, scroll back to the top, pull down to refresh back to 11, then load more again. Page two has been loaded before, so a cached answer probably arrives first and the network answer follows. A bug here would append the page twice. So after the count leaves 11, I'll wait about a second and a half of wall time and assert the count is exactly 14.

The imports follow from this. I need `Looper`, `Fragment`, `ViewGroup`, `TextView`, `FindFragment`, `java.time.Duration` for `idleFor`, and `assertNotNull`. The `ViewPager` import is no longer needed, because the banner is treated as a `ViewGroup` and its children are clicked directly. Each test should also clear the started-activity queue after opening the tab, so that launch-time starts don't leak into the assertions.